The tracking and monitor fragments each keep their own hand-maintained "paused" boolean to decide whether a background callback may restart the refresh countdown. This duplicates state that the fragment lifecycle already tracks, and it can drift from it. The restart should be skipped whenever the fragment is not in the resumed state, and it should rely on the framework's own view of that state.

Right now GdTrackingFragment sets mIsPaused to false in onResume and to true in onPause. The runnable posted through runOnUiThread returns early when mIsPaused is set, and otherwise creates or restarts mMyCount. The flag only mirrors the resumed state, and it is written after super.onResume() and super.onPause() have already run. So there is a short window where it disagrees with the fragment's real state. The flag also starts as false before the first onResume, so a callback that lands before the fragment is resumed passes the check. isResumed() covers every one of these cases: it is false before the first resume, false once onPause has begun, and true only while the fragment is actually resumed. I'll drop the field and its assignments and check !isResumed() in the runnable.

GdMonitorFragment and TrackingFragment use the same pattern, so they get the same change. That way the three fragments behave the same way. A test should show that a response arriving after onPause, or before the first onResume, leaves mMyCount alone. It should also show that a response arriving while the fragment is resumed still starts the countdown.